On the home module "more" list, a load that returns no goods leaves the pull-to-refresh spinner running and blocks further refreshes. Tapping retry after a failed next-page load should fetch that same page again, not move on.

When an empty reply arrives, onGoodsLoaded gets a null item list. The business class posts null goods when the reply has no "list". The handler returns at the null check before it clears refreshing and calls refreshLayout.setRefreshing(false). So the spinner keeps going and the refreshing flag stays true, which probably stops the next pull from doing anything. I'll move both resets above the null check so every result clears them. The cover and list handling stay after the check as they are now.

The retry listener calls loadNextPage(). That method probably moves the page counter forward before it requests, so a retry after a failure would skip a page. Calling loadGoods(pageNum, pageSize) asks for the current page again. I still need to check that pageNum only moves forward on success. Tests should cover two things: an empty reply stops the spinner and lets a new refresh start, and a retry asks for the same page number as the failed load.